In the shared coupons screen, applying a race filter from the filter sheet does not make the list show only that race's coupons. The sheet opens, the member picks a race segment and taps "Uygula", and the sheet closes. But coupons from other races, such as the editor's coupon on the 1st race, can stay listed. Members filter in order to see the coupons of the race they care about, so the list must reload from the server under the chosen filter. A test should prove this end to end, not only that the sheet opens and closes.

The current test, theSharedCouponsFilterSheetShowsItsWordsAndCloses, opens the main screen, dismisses any startup dialog and taps hrHomeBrasaTra to reach the shared coupons. It then opens the filter sheet, checks that "Temizle" is shown, taps "Uygula" and asserts the sheet is no longer showing. It never picks a race and never looks at the list afterwards. A broken filter would pass it. The fragment side points to the cause: in AllSharesFragment, the filter-result branch sets a reset flag and calls applyFilterResult(raceFilters). Nothing there probably triggers a new load, so the list keeps whatever it had. The fix belongs in that branch: call extendedViewModel.loadCoupons(sharedViewModel.getFilterModel()) so the list is fetched again under the filter the screen returned.

For the test I need a coupon on a race other than the editor's. playASharedCoupon already builds exactly that: another member's Ganyan coupon on İstanbul's 5th race, shared with all members today. Rather than copy that setup, I move the coupon creation into its own helper, shareARace5Coupon. playASharedCoupon keeps its login and the contract-signed step, then calls the helper. The filter test now logs in and shares that coupon before opening the screen. That matters because, without a logged-in member and a second race's coupon, filtering proves nothing.

In the sheet the race segments stand side by side in one row. The test taps "5. Koşu" and then "Uygula". The sheet must still close. After that, the screen should list the member's coupon, whose creator shows as "Üye", and nothing by "Derya Tuna", the editor whose coupon is on the 1st race. Checking both presence and absence matters. Presence alone would pass if nothing reloaded and both races stayed listed. Absence alone would pass on an empty list.

Loading is asynchronous, so I wait on the condition with JobTestLogin.waited for up to 10_000 ms. Then I assert it, using the screen's texts as the failure message, which makes a failure readable. The test is renamed to theSharedCouponsFilterSheetListsOnlyThePickedRacesCoupons to match what it now checks.